The static application component field in App uses an "s" prefix. The project's other static singleton field, in NETWORK, is also getting renamed. The aim is one consistent "m" member-prefix convention across these classes, so the codebase reads uniformly and reviewers stop flagging mixed styles.

App keeps its Dagger ApplicationComponent in a private static field named sComponent. onCreate builds that component through DaggerApplicationComponent's builder and injects the application into it, and getComponent returns the field. The instance fields in the class, mActivityInjector and mFragmentInjector, already use the "m" prefix, so the static field is the odd one out. NETWORK's static sInstance singleton field is being renamed to mInstance alongside this, and I'm following the same convention here. The field is private, so the rename stays inside App. Callers use getComponent, and its name and behavior stay the same.

Every reference needs updating: the declaration, the return in getComponent, and both the assignment and the inject call in onCreate. Missing one would fail to compile rather than misbehave. Nothing changes at runtime, so no new test is needed. It's enough that the build passes and that getComponent still returns the component created in onCreate.